Analytics events in the main screen and the device-info click handler are logged by reaching into internal measurement classes of the analytics SDK. This is brittle and hard to read. Events like "mainactivity_page" and "start_check" should go through the public Firebase Analytics logging call, and tests should still be able to see which events fired.

Today MainActivity takes the internal field `a` of `firebaseAnalytics`, typed as `k1_2`, and calls its `f` method with a freshly built `w1_2` carrying that same `k1_2` object, a null, the event name, the params Bundle and false. DeviceInfoClickListener does the same for "start_check", plus a stray `getClass()` call. The names `k1_2` and `w1_2` are unclear internal types, and callers depend on their constructor layout. The public `logEvent(name, bundle)` says the same thing in one call, so I switch both call sites to it and drop the internal imports. Event names and the params Bundles stay as they are. The empty Bundle is still logged on every click, as the existing comment says.

The test helper in MainScreenTest walks `a.events` and collects each `w1_2` name. It has to read a list of logged event names from the analytics object instead. Probably the test double for FirebaseAnalytics needs a `loggedEvents` list that `logEvent` appends to, and I still need to check that double. Tests should assert that "mainactivity_page" fires on create and "start_check" fires on the device-info click.